The view callback that receives an uploaded video attachment's URL is called showError3. Nothing about it is an error; it carries the OSS URL of a video, or "" when the upload failed. The misleading name makes the upload chain hard to follow. It should be renamed so it says what it delivers.

Today PoliticalSubmitPresenter sends a type 1 (video) upload result to view.showError3(url) and a type 2 (audio) result to view.showMessage(url). The class comment documents this mapping. The name showError3 suggests a third error channel. In reality it is the video step of the upload chain, and AskQuestionFragment uses it to append an mp4 entry to attachmentJson. I want a name that states that purpose, so showVideoUrl. I am keeping the behaviour and the String parameter as they are, and only renaming. The empty string still means the upload failed.

The rename has to land everywhere at once or the build breaks. That means the declaration in LivingDataView, the presenter's call and its class comment, the empty anonymous override in PublishCreationPage2Activity, and the override in AskQuestionFragment. That fragment also has several comments that name the method, and they need updating. I will grep for other implementors of LivingDataView. No behavioural test is needed. A test could check that a type 1 result reaches showVideoUrl and a type 2 result reaches showMessage.